The change-email screen still keeps its popup in the project's own PopupDialog type, while the app is moving all screens to the standard AndroidX AlertDialog. Having two dialog types keeps the old helper alive and makes dialog handling inconsistent. The email screen should use the standard dialog like the others.

Right now ChangeEmailActivity imports unnamed.PopupDialog and keeps its popup in a public field `dialog` of that type. The same is being done in the lock-password screens, the email verification screen, the pass screens, the account screen and the history adapter and listeners. Where a builder field exists, such as in AccountActivity and MyPassActivity, DialogBuilder becomes AlertDialog.Builder. So this screen only needs its import switched to androidx.appcompat.app.AlertDialog and the field retyped. The field name and its public visibility stay the same.

The risk is in whatever code assigns or uses `dialog`, probably the listeners and task callbacks tied to this screen. They have to produce an AlertDialog and may only call methods that AlertDialog really has, such as show and dismiss. I still need to check them one by one. A test should open the email-change flow, trigger the popup, and confirm it shows and dismisses cleanly, including when it is dismissed while already null or closed.